The incremental refresh driven by cvs history records each changed entry as a key of the file's own remote path, in a type separate from the repository paths the refresh code uses. I want each entry recorded as its parent directory's repository path, so the refresh can act on those directories directly.

Right now, for every history entry at or after fromTime, HistoryDigest takes the file as a RepositoryPath, asks it for getRemotePath(), and adds PathKey.parse of that path to hashes. The digest itself, which restarts on a newer time and XORs path hashes for equal times, is fine and I will not touch it. The trouble is what lands in hashes. It is a key for the file itself, in a type of its own, while RefreshRunner works with RepositoryPath directories and now builds remote paths with RemotePath.parse(path.getPath()). Since the refresh reruns one rlog over a list of directory paths, recording the file's directory is the right grain.

So the file becomes a RepositoryPath3. I take getParent() as the RemotePath and add RepositoryPath.parse of its path to hashes. Files at the repository root probably map to the root path, which still needs a look. Entries before fromTime should still be skipped. A test should check that two files in one directory yield that directory's RepositoryPath, and that the digest value does not change.